The ask-way tests cover a reply screen, AskWayReplyMeActivity, that nothing in the app ever opens. Meanwhile the "查看更早的消息" control on the message screen, which users do reach, has no test that it loads the server's older replies. Several tests also tap buttons on row views made fresh from the adapter rather than on the rows the list actually shows. The tests should drop the unreachable screen, check that the message screen's older replies load and show the question each one answers, and tap only rows that are on screen, as a user would.

Today the delete test in AskWayMineTest finds the row for "请问哪里能洗车？" and clicks text_askway_del on a view from mine.getAdapter().getView(row, null, mine). That view is built on the spot and never attached to the ListView. The click passes only because the adapter wires its listeners inside getView, so it shows nothing about what the user sees. The shared openRow helper in AskWayTest has the same habit. I want the click to land on the live child, mine.getChildAt(row - getFirstVisiblePosition()), so the test exercises the view the ListView is actually showing.

That brings one edge case. getChildAt returns null for a row that is off screen. openRow therefore has to scroll the row into view with setSelection and settle before it reaches for the child. In the delete test the list holds only the user's own few questions, so the target row is probably already visible. I'll use the same child lookup there without scrolling. If that list ever grows, the test should fail with a null, which points straight at the cause, rather than quietly clicking a view nobody can see.

The reply-me part of the messages test builds AskWayReplyMeActivity by hand through Robolectric, taps txt_load_moreMsg and opens a row. The test's own comment admits that nothing starts this activity. It is coverage of dead code, and it would keep the screen alive for no user's benefit. I'll delete that block and its import. The behaviour it was checking, loading older "问路消息" replies and opening one, belongs to MessageActivity, which users do reach.

So the coverage moves there. In the test that opens MessageActivity with the local reply "中石化在东边" at row 0, I'll click load_moreMsg_LinearLayout. Then I'll wait until the server's reply "王府井大街北口往东就有一个" sits at row 1, below the local one and not replacing it. I'll also assert that the row's view carries the question "请问附近哪里有加油站？". Reading text from adapter.getView is fine here, since nothing is clicked. Tapping row 0 should still open AskWayDetailsActivity for the right question.

In the other messages test I'll add one check: row 0 shows the question "请问附近哪里有加油站？" as well as the reply text. That pins down that each message row names the question it answers, not only the reply body. Together these assertions fix the ordering after load-more, the fact that local rows survive the load, and the content of each row. Other files that refer to the reply-me activity still need a look, so nothing is left depending on it.